When a profile month is picked, the calendar keeps today's day of month. If today is the 29th, 30th or 31st and the picked month is shorter, the date rolls over into the following month, so the wrong month's service report gets loaded. Picking a month should always land in that month.

The code takes a GregorianCalendar holding the current date and sets MONTH and then YEAR to the month picked, choosing the year from nServiceYearStart and bOlderThanJune. It never sets DAY_OF_MONTH. On a lenient calendar, a date like the 31st combined with a 30-day month, or the 29th–31st with February, normalises forward into the next month. That date then probably goes on to ServiceReportManager, so the wrong month is read. The year decision is already computed from the original date beforehand, so only the day needs attention.

I could pin the day to 1 for good. But later code may read the day, so I would rather keep it where possible. My plan is to remember the original day, set DAY_OF_MONTH to 1 before changing month and year so no step overflows, and then restore the day clamped to getActualMaximum for the resulting month and year. A test should cover today as the 31st picking a 30-day month and February, including a leap year, and check that MONTH and YEAR come out exactly as picked.